The estimators and detectors in the mobility internals take a position snapshot typed as `MobilityService$20`. That name says nothing about what the object is, and it makes the code hard to read and maintain. They should depend on a clearly named, standalone position-snapshot type.

Right now `AsleepStateDetector` takes a `MobilityService$20` as its third constructor argument and passes it straight to `BaseEventHandler`. The name is unclear. Nothing here uses it except as a pass-through, yet it ties every handler to that odd type. The `SensorCondition` javadoc already calls the object a `PositionSnapshot` with `isValid()`, so it should get a proper name: `ServicePositionSnapshot`, living in `fenronor.pd.service`.

Narrowing only the subclasses won't compile, because they all funnel the value into `BaseEventHandler`, which stores it in its `settings` field. So the base class has to change with them, and so do `EventDispatcher`'s field and constructor, `SensorCondition`, and the other estimators. Constructor bodies and registered `EventSource` lists stay as they are. Every place that creates these objects probably needs a look to make sure it supplies the new type. A test should check that a detector built with a snapshot still registers `EventSource.STATIONARY` and hands the snapshot to the base handler.